Several of the net school's Robolectric tests repeat the same setup steps by hand. To make an order for a course, each one builds a ScreenCalls, drives OrderInfoPresenter.loadOrderList, and digs the order number out of the GenerateOrderBean. Helpers such as row, text and signContract sit in MyCoursesTest, and other test classes import them from there. This copying makes the tests noisy and fragile. The steps the net school's tests share should live in one shared test-support place, and each test should call them there in a single line.

Right now ContractsFlowTest.openContracts starts the backend, logs in, and then wires an OrderInfoPresenter to a ScreenCalls view and calls loadOrderList(3, 1). It then awaits "showGenerateOrder" and walks getData().getOrder().getOrderNo() so it can hand the order number to BackendServer.payOrder. ClassesCourseTest.buyCourse does the same thing for course 1. It also borrows row and signContract from MyCoursesTest, which makes one test class depend on another test class. That coupling and the repeated presenter plumbing are what I want to get rid of.

NetSchoolTestSupport already holds how the tests reach the net school, so it is the natural home. I'll add an order(course) helper there that returns the order number. I'll also move row, text and signContract there from MyCoursesTest, and signContract no longer needs a ScreenCalls passed in. Another option would be to keep the helpers in MyCoursesTest and only make them public, but that keeps tests depending on each other. Pulling them into the support class is cleaner.

In this file, openContracts becomes a single call, BackendServer.payOrder(NetSchoolTestSupport.order(3)). After that, the ScreenCalls, GenerateOrderBean, OrderInfoContract and OrderInfoPresenter imports are no longer used and can go. The same cleanup applies to ClassesCourseTest and MyCoursesTest, and their static imports switch to NetSchoolTestSupport.row and text. The important thing to get right is behaviour: the helper must still make the order for the same course number each caller passes and await showGenerateOrder before reading the order number. Contracts tests that open after payment should keep passing unchanged.